The response models expose their payload as a property named `Result`, with a capital letter. That breaks Kotlin naming conventions and reads like a type at call sites. The property should be renamed to lowercase `result` across the response models, while JSON parsing of the "Result" key and parcel behaviour stay unchanged.

In ConfirmRechargeResponseModel the constructor property is `Result`, annotated with @SerializedName("Result"), and writeToParcel delegates to `Result.writeToParcel(this, flags)`. Because Gson binds through the annotation, I can rename the Kotlin property to `result` without touching the JSON key. The parcel layout also stays the same, since writeToParcel still writes only the nested result. Some sibling models, such as AppUpdateResponseModel, ValidateMobileResponseModel and LastRechargeCountryResponseModel, depend on the field name matching the key exactly. Those need @SerializedName("Result") added when renamed, or parsing would silently leave the field null.

The rename applies to every response model, so each writeToParcel has to change along with it. Callers that read `.Result` elsewhere probably need updating too, and the compiler will flag those. A test should parse a JSON body containing "Result" and check that `result` is populated. It should also round-trip the model through a Parcel and confirm the nested result survives.